In this chapter-five game level, Ebaka stops chasing the player as it should. When the player moves, Ebaka's step should go onto the player if it is adjacent. Otherwise it should go onto one of the player's moves from the cell the player just left. Today those moves are already wiped by the time Ebaka moves.

After the game ends, the player's move highlights still reappear. When the second layout loads, Ebaka's sprite stays on its old cell instead of appearing on its new start cell.

animationPlayer calls clearCell() before the slide starts. Judging from the old comment, that both blanks the highlight images and resets the four cellsMotions slots to nullCell. moveEbaka runs at the same moment as the player's move and chases the player's moves from the old cell. So it probably finds only nullCell entries and has nothing to aim for. I want to keep the slots intact and only blank the images. The fix is to loop over cellsMotions and set each image that is not null to resource 0. Calling clearCell() later would not help, because it would still run before moveEbaka reads the slots. initializeMotion refills the slots when the slide animation ends. That refill should be skipped once isGameOver is set, so no highlights come back on a finished board.

The layout reset assigns ebaka = c3x5 but never moves ebakaView. I need to detach the view from its current parent, if it has one, and add it to ebaka.getFrame(). The sibling level has the same code and needs the same edits. A test should check two things: after a non-exit move, ebaka lands on the expected chased cell, and ebakaView's parent is ebaka's frame after the second layout loads.